Activities extending BaseActivity still implement the hooks under the names getLayoutId2 and createPresenter2. The "2" suffix is unclear and leaks into comments. Every activity, MyPraiseActivity included, should use plain getLayoutId and createPresenter, with unchanged behaviour, so the base-class contract reads cleanly.

MyPraiseActivity overrides getLayoutId2 to return R.layout.activity_my_praise and createPresenter2 to return praisePresenter. In initData, likePresenter and deletePresenter are attached by hand, and a comment explains why by naming createPresenter2. The hook names are probably declared by BaseActivity, and the rename there lands alongside this. If it does, an override left under the old name would either fail to compile because of @Override or stop being called. So every subclass has to move together, and many activities such as ActiveInfoActivity, WebActivity and ModelItemActivity are in the same batch. The return type stays BasePresenter2, and so do the bodies and the @Nullable annotations. Only the names change.

Comments that mention the old name need updating too, so the note about the hand-attached presenters should refer to createPresenter. It is worth a project-wide search for any remaining getLayoutId2 or createPresenter2, including direct calls outside the activities. A build is the main check. A smoke test should confirm that the layout inflates and that praisePresenter is still attached through the base class.